The time-grouped photo grid adapter in the nova package no longer lines up with the rest of the project. It still calls the old DashCamFile accessors for the title check, file name and URL. It also loads thumbnails through a layer of short, unclear Glide method names and helper types that the other adapters are dropping in favour of Glide's public API. The grid should build again and behave as before. Title rows, video and camera-side icons, the duplicate marker and thumbnails should all stay the same, and the code should be readable for whoever maintains it next.

Today DashCameraTimeAdapter decides between TYPE_TITLE and TYPE_ITEM with isTitle() in getItemViewType, and repeats the same test in onBindViewHolder. A title holder only has titleView filled, so those two checks must stay identical. For file rows, it reads getName() to decide whether the video icon shows (".MOV", ".MP4", ".mp4"). It reads getName() again to pick the hi icon by substring ("A."/"F.", "I."/"C.", "B."/"R.", "X.", "Y.") and to test for a duplicate under pathLingduPhoto. It reads getUrl() both for the thumbnail request, with "?custom=1&cmd=4001" appended, and for the "relevanting" check that shows the capture icon. The thumbnail goes through a.F(context).b(...).a(options).R1(0.2f).v1(...), with a DrawableTarget whose callback takes a TransitionResult, and the cache strategy comes from CacheStrategy2.ALL.

DashCamFile now exposes these values under different accessor names: isTimeValid, getFileName, getRemoteRawUrl, and getRemoteDir, which the picture pager uses for delete. The sibling adapters, DashVideoRoTimeAdapter, CameraPictureAdapter and HiCameraPictureAdapter, are moving to plain Glide: Glide.with, load, apply, thumbnail, into and listener, with DiskCacheStrategy and Glide's own Target, SimpleTarget, Transition and RequestListener types. If this adapter keeps the old names, it stops compiling against the model and stays the odd one out among the image loaders.

I'll swap the accessors one for one and rewrite the Glide chain with the real method names. The mapping is direct: F becomes with, b becomes load, a becomes apply, R1 becomes thumbnail at the same 0.2f, and v1 becomes into a SimpleTarget<Drawable> whose onResourceReady takes Transition. GlideOptions stays as the options builder, since the other adapters still use it with the same skipMemoryCache(false) and priority calls. Only the cache constant changes to DiskCacheStrategy.ALL. I could keep a local shim that maps the short names, but that keeps the unreadable layer alive and diverges from what the sibling files are doing. Rewriting in place is smaller and matches them.

The points to be careful about come from the title split. Both the view-type check and the bind check must use the same predicate, or a file row lands in a title holder and dereferences null views. So isTimeValid has to replace isTitle in both places together. I also still need to confirm in DashCamFile that isTimeValid really carries the title-row meaning for this grid. Elsewhere, the substring tests on the file name, the first-match-wins order of the hi icon branches, and the case-insensitive "relevanting" test on the URL keep their existing logic. The thumbnail URL is still built by appending a "?" query, so getRemoteRawUrl has to return a URL without its own query string, just as getUrl did. A few comments still mention isTitle() and getUrl(). They will read stale after this, so they are worth a tidy later.

Beyond this file, DashVideoRoTimeAdapter needs the same treatment, and the pager adapters need the listener form with RequestListener and Target. Anything else that still calls the old DashCamFile accessors or imports CacheStrategy2, DrawableTarget, TransitionResult, ImageLoadListener or ImageTarget probably needs a look too, so the build is clean across the project.

A test should pin down several behaviours. Title entries get TYPE_TITLE and bind only titleView, while other entries get TYPE_ITEM. A name with ".MOV", ".MP4" or ".mp4" shows the video icon, and "clip.mov" leaves it INVISIBLE. The hi icon follows the branch order, so a name with both "A." and "R." shows ic_hifile_f. repeatView is VISIBLE only when the file exists under pathLingduPhoto. The thumbnail request targets the raw URL with "?custom=1&cmd=4001" appended.